In the cut-out editor, the undo and redo buttons do not keep up with the brush. After erasing or restoring part of the mask, undo stays disabled, and undoing or redoing does not refresh the other button either. Users cannot step back through their strokes from the toolbar. The buttons should track the brush history as it changes: disabled before any stroke, undo enabled after a stroke, redo enabled after an undo and disabled again once redone. The editor test should open the editor the way the detect-and-remove screen does and drive it through its real buttons and tabs.

The editor activity sets a brush-change listener on its editor view that only copies the reported mode into the view model's state. The undo and redo buttons get their enabled state from `updateButtonStates()`, which this listener never calls. Because of that, nothing refreshes the buttons after a stroke, or after an undo or redo done through the brush, unless some other path happens to call it. The brush keeps its own stroke history, so the buttons fall out of step with it.

The current test misses this because it never opens the activity. It builds an `EditorViewModel` by hand, which needs a `PreferenceStore` wrapped around a proxy `BackendService` that throws on every call and a `SubscriptionRepository` backed by an in-memory Room database. It also makes a standalone `BrushImageView`, feeds it the photo and mask with `setImage`, switches tools through `vm.selectTool(1)` and undoes with `brush.undo()`. All of that goes around the toolbar, so the button states are never checked.

The fix I want is small. The brush-change listener should also call `updateButtonStates()`. The editor view already reports brush changes through this listener, probably after each stroke and after undo and redo, so it is the natural place to refresh the buttons. I could have the view model track a history count, or have the activity poll the brush after touch events. Either way I would copy state that the brush already owns, and add a second path that can drift from it. Reusing the existing callback keeps the brush as the single source of truth.

The test should instead build `MelvoVanRemoveBackgroundMainEditorActivity` with Robolectric. It gets an intent whose "data" extra is a `RemovedImageData` made from file Uris for a saved photo and a saved mask, which matches how the detect-and-remove screen opens it to refine a cut-out. The activity then loads the images into its own brush view. The test takes the view model and the undo and redo buttons from the activity, so `viewModel` and `binding` probably need to be reachable from the test. It switches to the restore tool by selecting tab 1 rather than calling `selectTool`, so the tab wiring is covered too. I still copy the mode onto the brush by hand, as before.

The test should fix the sequence of button states. Undo is disabled before any stroke and enabled after the first erase. After the restore stroke brings back the pixel at (50, 50), clicking undo erases it again and enables redo. Clicking redo restores it and disables redo again. A final undo leaves the mask with that area erased and (20, 50) still erased. The mask handed to `CutoutBitmapJob` has to reflect this, and the result's origin path must still equal the saved photo path. That end step confirms that undo done through the button changes the mask that is handed back, not just the button state.

One more thing needs a look. The activity does real setup in its lifecycle, so the test's dependency injection has to provide whatever the activity resolves. The existing `stopKoin` teardown suggests Koin is started for these tests, but I should confirm the activity's dependencies resolve there. The brush view still has to be measured, laid out and drawn at 100 by 100 before strokes will land where the assertions expect.